Several flow components still import the FTP and SFTP exception and file classes from the external com.elrorio.inet packages. Those classes now belong under the project's own util.inet packages. These components should reference the in-project versions, so the build stops relying on the old external package.

This component currently catches or declares FtpException, SftpException and SftpFileNotFoundException through imports from com.elrorio.inet.ftp and com.elrorio.inet.sftp. The same three classes, along with FtpFile in one sibling, now have homes under com.pelvonia.asteria.util.inet. Once the old package is dropped from the classpath, every file that still points at it will fail to compile. The class names stay the same, so only the import lines need repointing. The method bodies and catch blocks can be left alone. I am not adding wildcard imports or aliases, which keeps the change mechanical and easy to review.

The other flow components that import these classes need the same edit, as do the ones not yet checked. I still need to search the whole project for any remaining com.elrorio.inet reference, including in configuration and resources. I also need to confirm that the relocated classes keep the same hierarchy, for example whether SftpFileNotFoundException still extends SftpException, because catch-clause ordering depends on it. A compile of the full module, plus the existing FTP/SFTP error-path tests, should confirm that the exception types are still caught as before.